The shared-preference keys for our settings (launch on boot, launch at wake-up, device name, OSD name and pass code, presentation auto-lock, HD STX resolution, hardware decoding, private room enable/code/enter, video preview) are typed as raw strings in the settings screen and again wherever they are read: both activities and the boot and unlock receivers. One mistyped key would silently stop a setting from persisting or being honoured, with no compiler help. I want each key defined once and used everywhere. Stored values must keep working, so users' existing preferences survive the update.

Right now every `OnPreferenceChangeListener` in `SettingsFragment` writes to the default `SharedPreferences` with its own string literal: "GENERALLAUNCHONBOOT", "GENERALLAUNCHATWAKEUP", "DEVICE_NAME", "SHOWNAMEOSD", "SHOWPASSCODEOSD", "AUTOLOCKPRESENTATION", "HD_STX_RESOLUTION", "DISABLEHARDWAREDECODING", "PRIVATEROOMENABLE", "PRIVATEROOMCODE", "PRIVATEROOMENTER" and "PREVIEW". The same literals are repeated on the read side. `TvActivity` and `MainActivity` load them in their startup code, and `BootReceiver` and `UnlockReceiver` check the two launch flags before starting `TvActivity`. The only thing that keeps writer and reader in step is that someone typed the same text twice. A typo would compile fine and then the setting would just never take effect.

The fix is to give each key one definition and refer to it from every writer and reader. The project already has a `Settings` class in `si.ralvelix.hhone.utils` that holds constants such as `FontHeight`, so the keys belong there as `SHARED_PREFERENCES_*` fields. I could have used a separate keys class or Android string resources. Resources would need a `Context` lookup at every call site, including the receivers, and a new class would just split the configuration in two. Plain static final strings in the existing class are the smallest step.

The key values must stay exactly the strings used today. That includes the odd ones like "HD_STX_RESOLUTION" next to a field called `forceHdStxResolution`, and "PREVIEW". Otherwise installed users lose every stored preference, because nothing migrates them. The constant names can be tidier than the strings, but the strings must not change. The defaults stay where they are at each read site: false for most flags, true for `SHOWNAMEOSD` and `PREVIEW`, and `Build.MODEL` for the device name. Only the key argument changes.

In `SettingsFragment` I'll write the fully qualified `si.ralvelix.hhone.utils.Settings` instead of importing it. That file probably already has another `Settings` in scope, maybe through its preference imports. Qualifying avoids any ambiguity and doesn't disturb the existing imports, though I still need to check which name it is. The receivers have no such clash, so they just import `si.ralvelix.hhone.utils.Settings`. The side effects in the listeners stay as they are: updating `status`, refreshing the OSD on the main thread, reloading the session player page for the preview, and setting the private-room code title.

Other call sites need the same treatment. `TvActivity` also reads the private-room keys. Its comment ties automatic entry to PRIVATEROOMENTER being set and PRIVATEROOMCODE being exactly 8 characters, so those reads must use the same constants as the fragment's writes. `MainActivity` reads the decoder, OSD, preview and device-name keys. While I'm in those files I'll also pull the Roboto font asset paths in `TvActivity` into `Settings`. I'll replace the bare pipeline index in `MainActivity`'s `nativeSetWatchdogTimeout(1, …)` calls with a named `GStreamerManagement.SCREEN_RX_PIPELINE` constant, which has to keep the value those calls pass today. After that I'll grep the codebase for any leftover literal keys.

A test should check that each `SHARED_PREFERENCES_*` constant equals its old literal, so a later rename can't quietly orphan stored data. A round-trip test is also worth having. Toggle a preference through the fragment's listener, then read it back via the code path `BootReceiver`, `UnlockReceiver` or the activities use. That proves both sides resolve to the same key.